On the grab-ticket info form, answers to its requests (the train list, the next-page check, the switch that carries the sale calendar, and the success rate) keep arriving after the form has closed. The callbacks then run against a page that is gone, which can throw or act on a dead screen. Every answer should end with the page that asked for it: while the form is open, each of these requests should go out once and its answer should be handled as today; once the form closes, nothing should reach it.

Today each of these four requests in the fragment builds an anonymous RipperListener with no argument. A model runs its request through the listener's avoidStateLoss(), which passes each answer on unchanged and reports it to onNext or onError and then onDone. Nothing ties that stream to the fragment. So when the form closes before an answer comes back, onNext still runs: the train-list answer is still cast and forwarded as the loaded event, the next-page answer still calls navigateToSubmitOrder, and the switch answer still fills the calendar, all on a page that no longer exists.

I make the listener take an owner StateLossAvoider in its constructor and append the owner's avoidStateLoss() to the stream it builds. The stream then ends when the page ends. I do this in the base listener rather than composing at each call site in the fragment, so that every model gets the same guard and no caller can forget it. Making the owner a required constructor argument forces every place that builds a RipperListener to choose an owner. Other users elsewhere in the project still need a look and will probably need the same update. In this fragment each listener gets its own owner object built from the fragment, under the names GrabTicketInfoWriteFragment$6, $7, $8 and $11. Those names are unclear. Each one probably just hands back the fragment's own avoidStateLoss().

The success-rate listener has an empty onNext, but I still give it an owner so that onError and onDone cannot fire late either. Because the owner's composition sits after the reporting steps, an answer cut off by a closed page probably reaches none of onNext, onError or onDone. I need to confirm that no page logic relies on onDone always running, for example to hide a loading view.

A test should count the requests by path and check that the form asks for the trains and the switches exactly once. It should then close the form while answers are pending and check that no callback runs and no uncaught exception reaches the thread's handler afterwards.